Several places in this dispatcher use names that say nothing about what they are. The error handlers for the gifts-pack vote and "mine" screens type their subjects as `io.reactivex.subjects.a_2`. The read-log code sizes its list with `kotlin.collections.o_2.C`. Readers cannot tell what these are, and they don't match the rest of the code. I want these references to use the real RxJava and Kotlin library names that the surrounding view models use, with no change in behaviour.

In `ObserverDispatcher`, two error branches load a subject from a view model before emitting an error-state `Resource`: `pairSubject` from `GiftsPackVoteViewModel` and `resultSubject` from `MineViewModel`. Both locals are declared as `io.reactivex.subjects.a_2<...>`. The bookIds branch builds its `ArrayList` with a capacity from `kotlin.collections.o_2.C(data, 10)`. The subject fields in the view models are being switched to `BehaviorSubject.create`, so the local declarations here have to become `io.reactivex.subjects.BehaviorSubject<...>` or they stop matching. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`, which probably uses the collection's size when there is one and otherwise 10. It only sets the initial capacity, so the contents of bookIds don't change.

I'm keeping this a pure rename. I won't restructure the branches or touch the `androidx.appcompat.widget.h_2` helpers, whose meaning is still unclear. Fixing those would be a separate step and would widen the risk. I still need to check that `MineViewModel.resultSubject` is really declared as a `BehaviorSubject`, as the other view models now are. If it isn't, the new local type won't compile. The same renames go through the payment, library, feedback and chapter-loading classes so that no use of the old names is left. A test should pin down three things: the module compiles, an error on either subject still arrives as an error `Resource`, and bookIds keeps the adapter's order of book ids.